The civil defense and problem report UI tests each repeat the same three steps to open the building QR scanner. They wait for the building search box, wait for the screen transition, and press the "qr" icon. Any change to that flow has to be made in every test. The sequence should live in one shared place.

Right now CivilDefenseTest and ReportTest both do the same thing after clicking their menu entry. They call waitForText("جستجو کارکد"), then waitForIdle(), then onNodeWithContentDescription("qr").performClick(). The waitForIdle is there for the same reason click() in the shared helpers file already gives: a screen that is still sliding in lies under the one sliding out. If a test skips it, it can hit the wrong node. Copying it into each test invites one copy drifting or dropping that wait.

I'll add a ComposeUiTest extension, scanBuildQr, next to click() in the helpers file, opted into ExperimentalTestApi like its neighbours. The onNodeWithContentDescription import moves there. Both tests call it, and each drops its now-unused import. Keeping the search-box text wait inside the helper means callers need not know that label. The behaviour of both tests stays the same, so the existing assertions on the building name still check that the scan worked.